The app-config facade is still referred to by the awkward name AppConfigFacade2 in RewardsCatalogLandingScreen and across many screens, managers, view models and injectors. Every consumer should refer to it by one clear, consistent name, so the dependency reads well and stays uniform across the codebase.

RewardsCatalogLandingScreen holds an appConfigFacade field typed as AppConfigFacade2 and imports it from the datafacades package. The same type is used elsewhere too: the @Inject lateinit fields in AppConfigManager, TransactionHistoryActivity and MyRewardsFeedViewModel, plain fields in FuelRewardsManager, AddAccountRequestVM and FiltersDialogVM, and the static injectAppConfigFacade setters in the various injector classes. The "2" suffix says nothing about the role of the type, so I'm moving every consumer to AppConfigFacadeApi, the same Api-suffixed style MyRewardsApi already uses.

This class only needs its import and field type changed. Its usage of the facade stays the same. The generated-style RewardsCatalogLandingScreen_MembersInjector has to take the new type in the same step, or its assignment to instance.appConfigFacade won't compile. The DI binding that provides AppConfigFacadeApi probably needs a look too, as does any remaining reference in files I haven't touched yet. A full compile plus existing injection tests should be enough to pin this down, since behaviour is not meant to change.